Rename the parameters and locals of compareSortValue in SortValueComparator, currently anT1, anT2, tT1SortVal and tT2SortVal, to descriptive names. The names are unclear and make the comparison direction hard to read. Behaviour must stay exactly the same.

compareSortValue takes two LocalFolderBean arguments. It treats a null bean as sort value 0 and returns the negated Integer comparison, so higher sort values come first. The existing comment already says this. The trouble is only the naming: anT1/anT2 and tT1SortVal/tT2SortVal carry unclear prefixes and say nothing about which side is which. I'll use left/right for the beans and leftSortValue/rightSortValue for the values, matching the lhs/rhs wording that compare already uses when it casts and delegates. Other files are getting the same kind of cleanup.

Nothing about the logic changes. The null-to-zero defaults stay, the argument order into compareTo stays, and the leading negation stays. Existing tests, if there are any, should still pass untouched. A test worth having would check that a bean with a higher sort value orders before a lower one, and that null compares equal to a bean with sort value 0.